When a document task finishes in the all-files screen, the output is saved and the screen closes, but other screens that list documents do not learn that a new file exists. They keep showing stale lists until reopened. They should refresh right away.

On a successful run, AllFileActivity shows a "已保存到：" toast with the output path, sets RESULT_OK with the path as an extra, and finishes. Only the caller that started it for a result can see that result. Any other screen showing the saved document list gets no notice. The project already has an UpdateDocEvent bean and uses greenrobot EventBus, so I will post `new UpdateDocEvent(true)` right after the toast and before setResult and finish. I will post only on the success path, after the early return for failure, so a failed task does not cause a pointless refresh.

I am keeping setResult as it is, because the direct caller may still depend on the path. A broadcast event reaches subscribers that were not the caller, which is why I am using it rather than adding more result handling. I still need to check that the list screens are registered and subscribe to UpdateDocEvent. A test should confirm that exactly one event is posted on success and none on failure.